The adapter and the data helper now expose their state as Kotlin properties, and the helper's view reference is now named `layout`. The runnable that adds a recommended course to the cart still uses the old accessor style, so it has to be brought in line. Its behaviour must stay exactly the same.

Today the runnable removes the recommended entry from totalItemsCopy. It hands the adapter a fresh copy through setTotalItems, so later edits to totalItemsCopy do not reach the adapter. It then calls notifyItemRemovedCompat at recommendPosition through helper.binding!!.recyclerView and rebinds the rows after it. Finally it marks the course item with isInCourseCart = true and calls notifyItemChangedCompat at the same position. Now that totalItems is a Kotlin var, the Kotlin call site uses property assignment. The helper's reference is reached as layout, not binding.

I keep toMutableList() on the assignment, because the adapter must still get its own list. I keep the !! as well, so a missing layout still throws as before. The "binding must be set" comment now names the old field and probably needs rewording. Other callers of setTotalItems or helper.binding likely need the same update. A test should check three things: the adapter's list no longer holds the removed item, it is not the same instance as totalItemsCopy, and both notifications fire at recommendPosition.